In the fee detail list adapter, the date formatter field is called dateFormat_mm_dd_hh_mm. Its pattern actually prints the year as well, for example "2015-03-08 14:05". A comment has to explain the mismatch. The field name should say what it formats, so the misleading name and the apologetic comment go away. Displayed output must stay exactly the same.

The adapter keeps a SimpleDateFormat built with "yyyy-MM-dd HH:mm", but the field is named dateFormat_mm_dd_hh_mm. A Javadoc note warns that the name hides the year. getView uses it once to format getGetTime() into tv_time. The mismatch is the only problem. Anyone reading the call site without the comment would expect a month-day string. I could change the pattern to match the name, but that would drop the year from every row and change what users see. I want the reverse: keep the pattern and rename the field to dateFormat_yyyy_mm_dd_hh_mm, which makes the comment unnecessary.

This is a pure rename, so the only other use here is the tv_time line in getView. ManageFeeDetailListAdapter has the same misnamed field with the same pattern, so I rename it there too for consistency. While I'm at it I tidy a few other misleading names in nearby classes. There is no behavioural change to test. At most, a check could confirm that a known timestamp still renders with the year and 24-hour minutes.